On the route-planning map in the order details screen, route selection behaves inconsistently depending on how a route was chosen. After a route is picked through automatic switching, tapping that same route on the map selects it again instead of being ignored. After a tap, switching to the next route starts from the wrong position. Skipping routes that carry a restriction should stop once the last route is reached. Tapping and switching should agree on which route is current and which comes next.

The field routeIndex means two things today. The tap handler stores the tapped route's own position j, while changeRoute leaves it at the position after the selected route. The tap handler's duplicate check, j == routeIndex, therefore only catches a route that was last chosen by tapping. A route reached through changeRoute gets selected again when tapped. Any switch that follows a tap probably continues from the wrong route, since it reads the tapped route's own position as the next one.

I am settling on one meaning: routeIndex is always the position of the route after the selected one. That is what changeRoute already leaves behind, so I change the tap side to match instead of reworking changeRoute. The tap handler stores j + 1, and its duplicate check becomes j + 1 == routeIndex. I also fix the comment on the field so it describes that meaning.

The restriction loop in changeRoute calls itself while the selected path has a non-empty restriction title. It currently stops only when routeIndex == 0, which presumably depends on a wrap back to zero elsewhere. Under the single meaning, the last route being selected leaves routeIndex equal to routeOverlays.size(), so the stop condition becomes that. It keeps the recursion from running past the final route when every route is restricted. I still need to check how changeRoute advances and whether it wraps. Anything else that reads routeIndex, such as code that treats it as the selected route's own position, must be updated too.

A test should cover four cases. A route reached through changeRoute and then tapped is not selected again. A switch after a tap moves on to the route after the tapped one. With every route restricted, switching ends at the last route without recursing further. A single-route list is handled correctly.